The simplified demo-form screens do not fit together. Each page fragment calls a different, inconsistently named method on the host activity and a different component-holder accessor. Some fragments are `internal` and some are public. The form needs one coherent host activity that every page talks to the same way, so the flow builds and runs end to end.

Right now DemoFormPhoneFragment gets its injector from `SimplifiedCreateDemoAccountComponentHolder.getOrCreateComponent(this)` and forwards its form command through `runFormCommand` on SimplifiedDemoFormActivity. The sibling fragments use `updateDemoFormInput`, `sendInputCommand`, `applyToInput` and an indexing accessor. They cannot all match one activity. The activity I'm writing exposes a single `updateInput(command)` that hands the command to `presenter.onPageDone(currentPage, command)`. It also creates the component with the account-creation settings in `onCreate`, before any page asks for it. So pages only need `getComponent(this)`, not get-or-create. A fragment that creates its own component would skip those settings.

The phone fragment still casts its host. It keeps working only inside SimplifiedDemoFormActivity, and the cast fails with any other host. I'm dropping `internal` from the fragment, and from PhoneView, to match the other pages. The activity builds the pages through `page.createFragment()`. The fragment's public `runFormCommand` override keeps its name because PhoneView declares it. A test should check that submitting the phone page updates the input and moves the presenter to the next page.